The mucus reminder receiver picks its scheduler with a bare number, 1, and the daily temperature receiver uses 0. It is easy to pass the wrong number and reschedule the wrong reminder. Each receiver should name its reminder type explicitly so the intent is clear and mix-ups are impossible.

DailyMucusMeasurementNotificationAlarmReceiver builds DailyReminderScheduler(context, 1) in two places: in the try block that reschedules with errors logged, and after the notification with id 1006 is shown. Only the comment explains that index 1 means mucus and index 0 means the daily measurement. The scheduler already branches on a ReminderType with TempMeasurement and MucusMeasurement, so I'll pass DailyReminderScheduler.ReminderType.MucusMeasurement here and TempMeasurement in DailyMeasurementNotificationAlarmReceiver, whose calls at index 0 change the same way. I won't keep an integer overload, because that would keep the ambiguity alive.

The constructor has to take the type directly, and every other caller of the integer form still needs checking and updating. The scheduler is also moving from preferences.AppLogger.prefs to storage.AppLogger.getPreferences and to the INSTANCE alarm objects, so those need to compile together. The stale index comments in the receivers should be reworded or dropped. A test should check that each receiver's reschedule call reaches its own alarm.